QuestionClassifyListFragment and its sibling fragments use unclear base-class member names: a lifecycle hook called `d` and a host-activity field called `b`. This makes the code hard to read and review, and it breaks when the base class renames them. The fragment should use the descriptive lazy-init hook and host-activity reference, and its behaviour should stay the same.

Today the fragment overrides `d(Bundle)` and calls `super.d`. In that hook it reads `timeId` and `questionTypeId` from the arguments and calls `loadData(1)`. It passes `b` as the context to the request builder's `.loader(...)` and to the vertical `LinearLayoutManager` in `onBindView`. From the call pattern, `d` is probably a first-show lazy init and `b` the host activity. The names say neither.

The base class `RainBowDelagate` is being moved to readable names across many fragments at once. So this subclass has to follow, or its `@Override` will no longer match and the build breaks. I am only renaming to `onLazyInitView` and `activity`. I am not moving the argument reads or the first `loadData(1)` into `onBindView` or elsewhere, because that would change when the request runs. Other subclasses need the same treatment, including any `k()` override, which becomes `onSupportVisible`, and `b.b(...)` navigation calls, which become `activity.start(...)`. I still need to check that no caller elsewhere uses the old names. A test should confirm that page 1 is requested once, with the `type` and `time` parameters taken from the arguments, when the fragment is first shown, and that the list still gets a vertical layout manager.